The click handler for game entries in GameClickListener is hard to read. Every branch that shows the locked-game message or opens a game uses throwaway names like context2, utils3, message2, locked3 and isLog2. It also adds redundant casts of mainActivity to android.content.Context. One boolean passed to the message dialog is even called isLogin when it means success. I want the branches cleaned up so the same action reads the same way wherever it appears and names say what values are. Behaviour must not change: same dialogs, same messages, same games opened.

Right now onClick splits into several branches: category versus single game, logged in or not, and requiresLogin or not. Three of those branches end in the same check: if mainActivity.selectedGame.locked is true, the code gets the AppUtils instance and calls showMessage with the activity, false and selectedGame.lockedMessage. Each copy numbers its locals differently (utils, utils2, utils3; message, message2, message3). Each also builds a separate Context local by casting mainActivity. The false flag is called success in one branch, isLogin in another and isLog2 in the third, and the last two names are misleading. The category-open path names its values valueOf and valueOf2, which hide that the string is the game type id passed to openGame.

The numbered suffixes only existed to avoid clashes, and each local is scoped to its own if/else block, so I can use one name everywhere: locked, utils, message, success, isLoggedIn. I'll rename valueOf and valueOf2 to id and gameTypeId. The casts to android.content.Context are probably redundant: the existing code casts mainActivity to Context, and the login prompt passes mainActivity straight into several parameters. So I'll pass mainActivity directly to showMessage and to AppSettings.isLoggedIn. That should still compile against the same overloads, but I'll check that showMessage and isLoggedIn have no overload where the cast changed which one gets picked.

I considered pulling the repeated locked check into one helper method, since the code clearly suggests it. I'm holding back for now. The goal here is naming and noise, and keeping each branch's structure the same makes it easy to confirm behaviour is unchanged. A helper can come later. I'm also keeping the Integer.valueOf then String.valueOf round-trip as it is; the comment notes it only yields the decimal string, and changing it is outside this cleanup.

Reusing the name locked in nested scopes needs care. In the category branch the outer locked lives inside the logged-in block, and the else branch declares its own. I need to make sure no two declarations of the same name overlap in one enclosing scope, or Java will reject the shadowing. Tests only need to confirm behaviour is unchanged. A locked game, whether category or single, still shows a failure dialog with lockedMessage on every path that reaches the locked check, while a logged-out user on a login-required path still gets the login prompt instead. An unlocked category for a logged-in user still calls openGame with the id string and an empty sub code. A logged-out single game still follows the login path.